On the liquidation list screen, rows fetched from the server are added to the list's data while the fetch is still running in the background, not on the UI thread. If the list lays itself out or scrolls during that window, the list and its adapter can disagree about the row count, and the screen can crash or show a broken list. This is most likely during pull-to-load-more. Loaded rows should only reach the visible list on the UI thread, after the fetch finishes. First load, refresh and load-more should behave as they do now otherwise.

Right now `LoadTask.doInBackground` parses each JSON entry into a `HashMap` and calls `itemArr.add(item)` straight away. `itemArr` is the data source behind `simpleAdapter`, so the ListView's backing list grows on a worker thread. `notifyDataSetChanged()` runs later, in `onPostExecute`. The load-more listener also calls `notifyDataSetChanged()` right after `execute`, while the task is still running. Between those points the adapter's count can change without the ListView being told, which is the classic cause of adapter-changed-without-notification failures.

My fix is to give each `LoadTask` its own `rows` list. The background loop fills `rows` only, and `onPostExecute` does `itemArr.addAll(rows)` just before the existing `notifyDataSetChanged()`. That keeps the whole change to the shared list on the main thread, next to the notification. I prefer this to synchronizing on `itemArr` or posting each row with `runOnUiThread`: a lock would not stop the ListView from reading a changed count before it is notified, and posting row by row spreads the work across many messages. On error paths `rows` stays empty, so `addAll` does nothing and the response-code handling runs as before. Rows keep their server order and are appended after what is already there, so load-more still pages forward. The refresh path probably clears `itemArr` before starting a task; that still needs a look to make sure no clear runs off the main thread.

Separately, the load-more callback moves out of the inline anonymous `OnLoadmoreListener` into a separate listener class, `LiqListLoadmoreListener`. That class calls a package-level method on the activity, `_lambda$_cn_brisanix_activity_LiqListActivity_lambda$1`, which does the same page increment, task start, notify and `finishLoadmore`. Why the method has that name is unclear. This matches the same restructuring in the push-message and pay-list screens, and it lets the `OnLoadmoreListener` import go. A test should trigger load-more and check that `itemArr` is unchanged until the main looper idles, then holds the new page appended in order, with no adapter-consistency failure.